During a quick game, the card cursor in the hand-selection screens misbehaves. When a new pick starts, the cursor does not reliably start on the first usable card. Moving left past the first card or right past the last card does not wrap around to the other end, and the list window does not scroll with the cursor. The cursor should always begin at the first card still in use, wrap both ways at the ends, and keep the highlighted row visible. Without this, players cannot reach or see the card they want to play.

Several places in the card-selection flow of enterState2 reset a cursor named selectedIndex. These include the branches that compact the active unit's pieces before setAction(9)/setPhase((byte) 9), the two queueDecrement branches, and the setup before setPhase((byte) 12). The loop that looks for the first card still marked in the hand's totals bitmask also advances selectedIndex. updateScrollUp and updateScrollDown compare selectedIndex against scrollOffset and getCardCount() to wrap the cursor and slide the 10-row window.

The bluff test already reads GameScreen.selectedIndex2 as the card the human is on. It uses it both to decide what to play and to check where the cursor sits after a key press, so selectedIndex2 is probably the field that left and right input move and that the hand rendering highlights. That leaves two cursors. Input moves selectedIndex2, but the reset, first-usable-card search and scroll/wrap logic all work on selectedIndex. So the wrap checks never see the cursor go out of range. The window never follows it. A new pick starts wherever selectedIndex2 was left last time instead of at the first usable card.

The fix is to make the hand-selection code use selectedIndex2 throughout. I am not switching the input and rendering over to selectedIndex. That field probably serves other screens or menus, and sharing it would let menu navigation and card selection disturb each other. Renaming selectedIndex2 would also touch more code than needed. I will change every use of the cursor in this flow: the resets next to scrollOffset = 0, the do/while search and its comment, and both scroll helpers. scrollOffset stays a single field, and the uses of selectedIndex outside this flow stay as they are. Before finishing I need to search for any other card-selection reads of selectedIndex, since a leftover one would bring the mismatch back.

The search loop assumes every piece before the first match is non-null, and it stops once the index reaches pieces.length. Compacting the array alongside the resets keeps the null pieces at the end. In updateScrollUp, a negative cursor jumps to getCardCount() with scrollOffset set to getCardCount() - 10 when that is positive, otherwise 0. In updateScrollDown, going past getCardCount() snaps the cursor to 0 and the window back to the top. A cursor of 10 or more past scrollOffset slides the window by one. All of this now runs on the live cursor.

The comment in updateScrollUp says the wrap lands one past the last card. The test expects Left on the first card to land on the last non-null card. So I need to check how the input handler and getCardCount() relate before I trust that the two agree. I will not assume the wrap target is right just because the field names now match.

The test should cover both selection modes, mode 9 and the other one. In each mode it should take the first moment the cursor is at 0 and press Left, then assert that selectedIndex2 equals the index of the last non-null card. It should then press Right and assert that the cursor is back at 0. It should record that the wrap happened in each mode, and at the end assert that both wraps were seen. The existing checks still apply: the game ends in phase 12, the human played, and exactly one seat took the round's point.